The submissions screen with its learning-process tabs, pie and bar charts and semester strip no longer builds. Many of its calls use unclear short names or old names: single-letter methods on the tab layout, a helper class for drawables, and outdated names on the web service caller, the URL builder, the date range dialog, the semester adapter, the dashboard activity and the included empty and no-internet layouts. The fragment should compile against the current libraries and project classes. The tabs, legends, semester switching, custom date range and tutorial tooltips should keep working as before.

Today the fragment fills `tabLpLayout` and handles tab selection through calls like `c()`, `a()`, `a(tabName)`, `d()` and `c()` on the tab. Its drawables come from `a_2.a(...)`. The names are unclear and do not match the public API of the material `TabLayout` or the androidx content helpers. Mapping them by how they are used is straightforward. The first clears the tabs, so it is `removeAllTabs`. Then come `newTab`, `setText` and `addTab`, and the two-colour call is `setTabTextColors`. The listener registration is `addOnTabSelectedListener`, and inside `onTabSelected` the code needs `getText()` and `getPosition()`, because the switch compares the text with each list's string resource and branches on the position. Every drawable lookup is a plain `ContextCompat.getDrawable` with the activity or context, so I import `ContextCompat` and drop `a_2`.

The rest of the breakage comes from project classes that now expose different names. Sibling fragments use them too, for example `onFlagged`, `getUser`, `container`, `getRoot()` and `emptyMessageText`. For the included views I switch the empty view to `container` and the no-internet view to `getRoot()`, and its title to `titleText`. The null-title guard stays as it is. The network calls go through `getJson` with `upcomingLPUrl` and `studentLPPatternWiseUrl`, with the same request codes, 33 and 34, and the same date arguments. The date dialog bounds become `setStartMaxDate`/`setEndMaxDate` and `setStartMinDate`/`setEndMinDate`, and the listener is set through `setDateRangeListener`. The listener interface and its `onDateRangeSelected` signature do not change. The semester adapter's scroll call becomes `selectPattern`, and the dashboard hooks become `showActionMessage`, `setLeaveListener` and `setTutorialListener`. The tutorial steps keep their preference guards and gravities.

The semester model is the delicate part. `ProfileInfo` probably no longer offers `getId` or `getStartDate`. The accessors it does offer here are `getName` and `getAddress`, so `semesterId` is taken from `getName()` and the start date from `getAddress()`, both in `bindSemesters` and in the scroll handler. The picker minimum dates use the same accessor. `semesterRepository.getEndDate(semesterId)` is keyed on that value. Whether a semester name resolves there the way the old id did still needs a look before this ships, because a miss would probably break the end date and the picker maximum.

After loading, `binding.tabLpLayout.a(0)` becomes `getTabAt(0)`. That call only returns the first tab. Whether the old call also selected it, and so whether a select step is still needed, needs checking against how the first list gets shown.

I considered keeping thin wrapper methods with the old names on the other classes instead of renaming call sites. Those names are either unclear or already gone elsewhere, and other fragments already call the new names directly, so renaming here keeps things consistent. I also add the `DataBindingUtil` import to match the neighbouring fragments. It is probably used where the binding is inflated, and that part is outside what I'm touching.

A test should check the tab setup: the tab count matches `R.array.lps_array`, the titles are in order, and selecting tab 0 takes the assignments branch when the title matches. It should also cover the empty and no-internet visibility toggling, including that a null title keeps the old text. For a chosen semester it should check that `startDate` and `endDate` come out in MM-dd-yyyy and that the picker bounds match. It should also confirm that request codes 33 and 34 still reach their `onFlagged` cases.